The code that formats elapsed times, such as the frame-label time and the move-shoot delay, uses duration types whose names are unclear (h_2, with calls like h_2.a). Readers cannot tell what these values are or what the calls do. Switch to the clearly named Joda-Time Duration API so the timing code can be read and maintained. Keep the displayed strings exactly as they are.

StringUtils builds two time strings. The frame label wraps recordingSession.getPlayTimeForFrameNumber(frame) in h_2.a(...), and getPanoramaMoveShootDelayString wraps delay in h_2.a(...). Both pass the result to TimeUtils.getElapsedTimeWithDecimalSeconds. From the call sites, the value in each case is a millisecond count made into a duration. So the readable form is Duration.millis, with the parameter type of getElapsedTimeWithDecimalSeconds becoming org.joda.time.Duration. I do not rename anything locally.

This can't be done in one file. TimeUtils must take Duration in the same change. The other callers must move too, including SimpleSetupSettingsActivity and EaseInOutSliderView, and any others elsewhere still need a look. Otherwise the build breaks on a type mismatch. Output should not change. A test should check that a known millisecond value, for example a delay of 12345, still formats to the same seconds string with one decimal. It should also check that a zero duration still works.